When the server ends a user's session (for example, their tokens are revoked), the app should sign out and land on the login screen. From the app's start, a forced logout does not reliably get back to login. Users should not be left on a screen that needs a session they no longer have.

In the forced-logout branch of ChatLoadJob (kind 2), the collector signs the view model's session out. It then builds a NavOptionsSpec with popUpToRoot and popUpToInclusive set, and calls host.navigate("login"). The host here is the start host. Its graph probably holds the login screen inside a nested auth-flow graph, so the bare "login" route probably does not resolve at that level. I want to navigate to the auth-flow route instead. That lands on the flow's own start destination, login, and keeps the pop-to-root-inclusive options, so Back cannot return to the contacts screen. The collector only has the start host, so looking for a nested controller to reach "login" directly does not fit. I will also update the kind comment.

The startup screen's LaunchedEffect needs to be built from BackgroundTaskContinuation so that the logout is observed from the start. I still need to check how its trailing argument of 5 maps onto the collector kinds. The test should register and log in a user, wait for the contacts title, and revoke that user's tokens on the backend. It should then tap contacts and expect the login action text to appear. Finally it should assert that the stored refresh token is null.